The turn-by-turn notifier does not line up with the notification builder it uses. It assigns the notification's title and text through names the builder does not offer, so the heading and body never reach the builder. Turn notifications should again carry their title and body text.

Right now TurnNotifier creates a NotificationBuilderCompat for the category's channel and assigns `title` and `text` from str2 and str4. The builder, though, declares those properties as `contentTitle` and `contentText`, and it has no `title` or `text`. The notifier also calls a static `fitText` that the builder's companion does not yet provide. The companion already has a trimming helper, `styled`, so the simplest fix is a `@JvmStatic fitText` that just delegates to it. That avoids renaming every call site in the notifier.

In the notifier I assign `contentTitle` and `contentText`. Because this caller is Java, I mark those builder properties, along with `subText`, `extras`, `contentIntent` and `timeoutAfter`, as `@JvmField` so plain field assignment works. I make `notification` a `@JvmField` too. The subText null-or-blank check stays the same. A test should check that a posted turn notification's title and text come from str2 and str4, and that they are still truncated by the builder's length limit.